The button background code and its tests import Material shape classes from the short package a7, and helpers from i0, n0 and y6. They should use the published Material Components and AndroidX packages, so the sources compile against the real library and stay readable.

This test file imports MaterialShapeDrawable and ShapeAppearanceModel from a7. Those are Material library types, and the public ones live in com.google.android.material.shape. MaterialButtonHelper and another test have the same problem, so all the imports should move together. Otherwise the test would compare drawables of one package against a helper that builds another. The test bodies probably keep the same assertions, since only the import source changes. The class names and their use stay as they are.

In the helper the move is not only an import swap. It reaches into ViewCompat.Api17Impl and reads a ViewCompat.sViewPropertyAnimatorMap field it never uses. The public androidx.core.view.ViewCompat gives getPaddingStart, getPaddingEnd and setPaddingRelative directly, so I call those and drop the unused WeakHashMap local. MaterialColors and RippleUtils also move to their Material packages. The tests should still check that the background drawable is or is not replaced as before, and that padding after updateInsets keeps the inset arithmetic.